In Main, the value read from the "ActiveDays" preference is held in a local called `number`, both in the back-press handler and in the code that hides main4/main5. The name says nothing about what it holds, so the comparisons against RateCounter and the rate/share threshold read poorly. I want clearer naming in both places and no change in behaviour.

In two spots in Main, `getInt("ActiveDays", 0)` goes into a local named `number`. In the back-press path it is compared with `rateShareCounter`, and the prompt shows when `(number - rateShareCounter) > 0`. In the setup path it is checked with `number < rateShareAfter` to hide main4 and main5. The trailing comments already explain that the value is the total number of active days. A generic name forces the reader to go back to those comments to see what is being compared, and that is where a sign or comparison slip could get in unnoticed.

I will rename the local to `activeDays` in both places, matching the preference key and the nearby names `rateShareCounter` and `rateShareAfter`. This is a pure rename. The expressions, the `> 0` and `<` comparisons, the default of 0 and the preference keys all stay as they are. I am not adding a shared helper to read the preference, since two one-line reads don't need it. Each `number` is local to its own method, so neither rename reaches other code. I still need to check that nothing else in those methods uses `number` after the read. No new test is required. Existing behaviour still holds: with ActiveDays 5 and RateCounter 3 the dialog shows, and with 3 and 3 it does not.